The home's category label grid has no way to be filled from the home data, which now comes as lobby `HomeInfo` entries. It also still builds on the old live-house `NoScrollGridView`, which is moving to the dago widget library. The grid should show the home's category labels. Tapping one should open that category's link and carry the home's full category list along, so the category screen can build its tabs. Today that list is created but never filled.

`CustomLabelGView` is a `NoScrollGridView` backed by an adapter over `categoryItems`. On a tap it calls `RoomLauncher.launchRoomWithLabels(context, link, 0, selectedItems)`. The comment on `selectedItems` says this class only creates the list, and nothing in the parts I'm touching ever fills it. So every launch probably hands over an empty category list, and the grid has no entry point for the home's data. The home screen delivers `HomeInfo` objects from `com.youku.crazytogether.app.modules.lobby.model`, not `CatogoryItem`s.

I'll add a public method that takes the labels to display and the full category dictionary. I'll convert each `HomeInfo` into a `CatogoryInfo.CatogoryItem`, mapping id, name, tabUrl and link. I could switch the adapter and click path to `HomeInfo` instead, but `launchRoomWithLabels` and the label adapter both work in `CatogoryItem`. Converting at the boundary keeps those untouched. The adapter holds a reference to `categoryItems`, so I'll clear and refill both lists in place rather than reassigning them, then call `notifyDataSetChanged`. Repeated calls then replace the contents instead of appending. The id goes through `Long.parseLong`, so a non-numeric or null `HomeInfo.id` would throw; I should check whether the home data guarantees numeric ids. The `NoScrollGridView` import moves to the dago pageview package. `CustomReCommondLayout` gets a similar fill method alongside this.

A test should check that after the call the grid shows exactly the label entries, with fields mapped correctly. It should also check that a tap passes the full category list to `launchRoomWithLabels`, and that a second call replaces the earlier data.